In NotificationPermissionActivity, the step that records the push-notifications screen before moving to onboarding uses opaque types and a method called `l`. Readers cannot tell that it is screen tracking. The code should name the analytics tracker and the screen-tracking call plainly. Behaviour stays the same, so the flow is easier to maintain and review.

Right now navigateToOnboarding pulls a value out of the ow5 view model's `b` field and casts it to u33. It calls `l(s33.PUSH_NOTIFICATIONS)` on it, then builds an intent for OnboardAiAssistantActivity with the new-task and clear-top flags. The comment says the step is "passed to the view model's state", which is misleading. The call on that object probably reports a screen view to analytics. I want u33 to read as AnalyticsTracker, s33 as AddRemoteConfigTarget and `l` as trackScreen, and the comment to say the screen is tracked.

This is a rename across files, not a new wrapper. Adding a helper would leave the unclear names in every other caller. The class declarations, the method and every other use of u33, s33 and `l` have to be renamed together, and I still need to look for those call sites. The imports in this file change to match. The intent flags and the null check via getClass stay as they are. A test should confirm that the tracker receives PUSH_NOTIFICATIONS exactly once before the onboarding activity starts.